The dialogs built on DialogLayer still reach the layer library through short, opaque names: P for setting the layout, x for the attach hook, l for looking up views, g for closing. IfAgreePermissionDialog is one of them. The names hide intent, and the dialogs no longer line up with the library's readable API. The dialogs should use the descriptive layer methods instead, with behaviour unchanged: the same layout, the same visibility per type, and the same cancel and authorize handling.

IfAgreePermissionDialog sets its layout with P in the constructor. It overrides x, which runs when the layer attaches. There it fetches the floating, privacy and installation views with l and shows one group based on type. Cancel calls g to close. Authorize calls itemClickListener.onItemClick() and then g. The sibling dialogs (PayAgainDialog, ShowWarnDialog, ConfirmPeningDialog and others) follow the same pattern. So I am moving all of them together to contentView, onAttach, getView and dismiss, and ConfirmPeningDialog's N/f/O calls become the cancelable and outside-touch setters.

Renaming the override is where this can go wrong. If onAttach does not actually override the base hook, the view wiring silently stops running. The @Override annotation turns that into a compile error, so I keep it. Subclasses that override g, like PrivacyAppListPermissionDialog, must move to dismiss as well, or their dismiss listener stops firing.

Ordering has to stay exactly the same. Authorize still calls the listener before dismissing, and still without a null check, so setItemClickListener has to be called first. The comments that mention g() get updated to the new names. I still need to check the other DialogLayer subclasses that are not part of this batch. A manual check, or a UI test, should confirm three things: type 1 shows only the floating view, cancel closes without invoking the listener, and authorize invokes the listener once and then closes.